The people list misbehaves when things happen while a request is still running. Scrolling to the end more than once before the next page starts loading can fetch the same page twice, so rows repeat. Tapping update, or changing filters, while a page is loading lets that old page land in the fresh list. On the invitations tab, answering two invitations before either reply comes back can remove the wrong row. The list should show each page once, show only pages of the current list, and remove exactly the invitation that was answered.

Today the scroll listener checks `!loading` and calls `fetchPeopleList`, but the flag is only set to true inside that method, which is `@Background`. Between the call and the moment the background task actually runs, `onScroll` can fire again, still see `loading` false, and queue a second fetch. Both fetches read `persons.size()` as the offset before either page has been added, so they ask for the same page and it gets appended twice. There is a second gap too: the background method sets `loading = false` as soon as a non-empty page comes back, before `renderPeopleList` has added it on the UI thread, so another scroll in that window also reuses the old offset.

So I want the flag set on the UI thread, in `onScroll`, right before `fetchPeopleList` is called, and cleared in `renderPeopleList` in the same step that grows `persons`. That way the check, the set and the offset change all happen on the main thread. The rule that an empty page leaves `loading` true, stopping further scroll fetches until `reloadFiltered` starts over, carries over unchanged; its comment goes with the clearing into `renderPeopleList`.

For update and filter changes, the comment on the render path implies `persons` is replaced with a new list object rather than cleared, which probably happens in `reloadFiltered`; I still need to confirm that. A page that was in flight for the old list currently gets appended to whatever `persons` points to when it renders. I will have the fetch capture the list it started on, use that list's size as the offset, and pass it to `renderPeopleList`. On the UI thread, if that reference is no longer `persons`, the page is dropped. In that case I must not touch `loading`, because it now belongs to the fetch for the new list. Comparing by identity is simpler than a generation counter and needs no new field.

For invitations, `acceptFriendRequest` and `declineFriendRequest` carry a position into the background, and `removeInvitationFrom` removes by index. If row 0 is accepted and row 1 declined before either reply arrives, the first removal shifts the list, and the second then removes whatever now sits at index 1, which is the wrong person or out of range. I will look up the `Person` from the adapter at tap time and pass it through, removing by object. `persons.remove(Object)` goes by `equals`, which is identity unless `Person` overrides it; either way it finds the right row, and if the list has been replaced meanwhile it does nothing. The notification-key line in `acceptInvitation` already reads the row before the background removal can shift the list and can stay as it is.

The generated subclass that wraps the `@UiThread` and `@Background` methods has to follow the new signatures for `renderPeopleList`, `removeInvitationFrom`, `acceptFriendRequest` and `declineFriendRequest`.

Tests need to hold background tasks while the user acts, then run them in order and drain the main looper. With that, I want to pin down three cases. Tapping update while the next page is pending should leave the first page: 20 rows, with "Pessoa 2" first. Scrolling to the end twice before anything runs should produce one extra page: 24 rows, with "Pessoa 25" at index 23. And accepting row 0 and declining row 1 before either reply should update the right friendships and remove exactly those two invitations.